A conditional mapping meant only for special source bills also fires for ordinary ones. A plain payment bill that is neither single-stream nor entrusted, or a receipt bill that is not an agent bill, still matches the "singlestream = true", "entrustorg.id > 0" or "isagent = true" conditions. Ordinary bills should match only unconditioned rules, so the right target rule is chosen.

In FitCondition, the method checks the source bill against the rule's condition string sConditions. In the first branch, it returns a comparison only when singlestream is true or entrustorg.id is greater than 0. In the cas_recbill-to-cas_recbill branch, it does the same only when isagent is true. When none of those flags is set, control falls through to the final return true. So every condition counts as a fit, including conditions written for the special cases. That is the bug: a normal bill passes "isagent = true" or "singlestream = true" rules.

The fix is an explicit return for the negative case in each branch. It should be true only when sConditions is neither of the special condition strings that branch knows about. I keep the case-insensitive string comparison the code already uses rather than parsing conditions. Bill type pairs that match neither branch still return true.

Tests should cover the following:
- A plain payment bill against each condition and against an empty condition.
- A non-agent cas_recbill against "isagent = true" and against an empty condition.
- The flagged cases still matching only their own condition.
- The singlestream check still taking precedence over entrustorg when both are set.